The kick dialog on the Melva Rio members screen does nothing: tapping confirm neither removes the member nor closes the dialog, and cancel does not close it either. Confirming should kick the member from the club and close the dialog, cancel should just close it, and a failed kick should be reported.

Right now `ButtonsBindingBase` is only an abstract binding with an abstract `setText`, so nothing can be inflated through it. The dialog inflates a separately imported `ButtonsDialogBinding` and sets `memberName` on it. `KickDialogViewModel` is an empty class, so the button listeners have nothing real to call, which is why the dialog never acts or dismisses. I'll add a static `inflate` on the base that calls `DataBindingUtil.inflate` with the kick-member layout's resource id and returns it as the base type. The dialog can then alias the base by its old name, keep its `inflate(...).apply { ... }` shape, and call `setText` with the member name. The id is a bare integer, so I need to check that it really is `dlg_melvario_kick_member` and that its generated binding extends this base. Otherwise the generic return fails at runtime.

Several other pieces have to change with it. The view model gets `memberId` and `clubId` from the dialog arguments. It gets a yes handler that runs the kick and then `navigateBack`, sending any exception to `errorHandler`, and a no handler that only calls `navigateBack`. It also has to be registered with the view-model bindings. The component needs an inject method for the dialog, and the dialog observes the view model in `onViewCreated` so navigation actually happens. Tests should pin down that inflation yields a base-typed binding showing the name, that confirm kicks and then goes back, that a failure reaches the error handler without going back, and that cancel only goes back.